If the user leaves the welcome screen during its short delay, for example by pressing Back, the Unity activity still starts a moment later. Leaving the splash screen should cancel that pending launch, so the game does not open on its own after the user has left.

Right now onCreate builds a Handler on the UI thread and posts an empty message with a 600 ms delay. When the message arrives, it starts the Unity activity and finishes the welcome activity. The Handler lives only in a local variable, so nothing can reach it after onCreate returns. If the activity is destroyed before the 600 ms are up, the message still arrives and starts the game anyway. The anonymous Handler also holds a reference to the destroyed activity until then.

I'll turn the handler into a field and override onDestroy so it calls removeCallbacksAndMessages(null), which clears every pending message. That is simpler than tracking a "finished" flag inside handleMessage, and it also drops the reference to the activity. A test should finish the activity before the delay runs out, then confirm no Unity intent fires.